The month calendar view is hard to read and to call correctly because many of its names say the wrong thing. The week counter is named as a week of the year, but it holds the selected day's row within the month. The four record-day lists and their public setters are numbered rather than named after the love, diary, illness and weight records they carry. The listener setter has a garbled name. Several locals reuse field or class names. I want clear, accurate names throughout, with the calendar drawing and behaving exactly as it does now.

The view draws a six-row, seven-column month grid. When it reaches the selected day it stores `row + 1` in `weekOfYear` and writes "第N周" into `weekView`. That value is a week within the month, not the year. The comment above the field already says it is the row within this month's grid plus one. So I will rename it `weekOfMonth` and leave the arithmetic and the label text as they are.

The four lists `daysHasThingList` through `daysHasThingList3` each drive one icon: the unnumbered list draws `record1Icon`, `List1` draws `record3Icon`, `List2` draws `record2Icon` and `List3` draws `record4Icon`. That crossed numbering is easy to get wrong. The real meaning is in `NewRhythmView`, where `loadLoveRecord`, `loadDiaryRecord`, `loadIllRecord` and `loadWeightRecord` call the four setters in that order. I will name the fields and setters after those records (`loveDays`, `diaryDays`, `illDays`, `weightDays`) and update the class comment so each name points at its icon. I considered keeping the old setters as deprecated wrappers. The only caller I know of is `NewRhythmView`, so I will rename outright and update its calls, and also search the project for any other users of the old setter names or of `setiDataimpl`. For the same reason `setiDataimpl(iDataImpl)` becomes `setDayInfoListener(listener)`, which matches the `DayInfoListener` type it takes. The bitmap field names (`record1Icon` and so on) stay as they are, so this rename is limited to the data side.

Several locals shadow or mislead. In the two month-switching methods the `ObjectAnimator` is called `cellWidth`, which hides the field of the same name inside those methods. In `drawBitmapInRect` a `RectF` is named `Rect`, which clashes with the `Rect` class used in the same signature. `currentX` is really a linear cell index, and `currentDayIndex` holds the result of `calcuRhythmResult`, not an index. Other names are just noise: `calendar1`, `parse`, `i` in `getCellHeight`, `rhythmRecord_n`, and the misspelled `cycleMiliSeccond`. All of these get names that say what they hold. The comparisons on the rhythm result stay exactly as they are: `== 0`, the 11 to 20 range excluding 15, `== 15`, and `Math.abs(...) < 100`.

One expression changes form. `updateCellSize` builds a float through `Float.parseFloat(String.valueOf(getWidth()))` before dividing by 7. Plain `getWidth() / 7f` gives the same float for any realistic view width, since parsing the decimal string of an int rounds the same way a direct conversion does. The `+ 0.5f` and the int cast keep the rounding, so the comment's example of 1080 becoming 154 still holds. A width of 0 still gives 0.

Nothing else should move. The Chinese inline comments stay. `getNextRhythm` still returns an empty record when `rhythmStartTime` is 0, and otherwise steps forward by `DAY_TICKS * cycleDays` until it passes the current time. The list setters still store the given reference and do not invalidate.

Since this is meant to change no behaviour, tests should pin the existing behaviour against the new names. Passing "7" or "07" through each list setter should mark day 7 with the matching icon, and a null list should draw nothing. The week label should read the selected row plus one. `cellWidth` for a 1080-pixel width should be 154. `getNextRhythm` should return a time at or after now when a start time is set. Any caller still using an old method name should fail to compile rather than fail quietly.